When someone assigns a task to an employee, the notice appears in that employee's inbox, but opening it from the Messages tab does not lead anywhere useful. The executor should be able to tap a new-task notice on the first tab of the main screen's bottom bar and land on a screen that shows the task's title, its body text and who assigned it. Without this, people learn that they have work but have to hunt for the details.

The log and task tests so far cover the log hub and the "mine" task list reached through the log tile. Tasks are finished there and show as 已完成. In the test fake server, a task lives in the tasks table, and each notice about it is a row in news_task. That row carries the task_id, a title such as 新任务, the creator's name, a date and a see_status. Nothing yet tests the path from the main screen's Messages tab to a notice and then to the task itself. The feature work on that path lives in other files, probably a list adapter for news_task rows and a detail screen that loads the task by its id.

To test it I need to seed the fake server directly, so setUp keeps the result of AppRun.server() in a field instead of throwing it away. I seed task 50, created by employee 2, and a notice with id 51 aimed at employee 3 with see_status 0. I sign in as 13900000003, which is probably employee 3 in the fixtures, and build MainActivity with Robolectric. Then I click the first child of the bbl bottom bar. Seeding through the server tables is better than driving the whole create-task flow from another user's session: it is shorter and isolates the receiving side.

The test should pin down three things. The notice text 新任务 is tappable on the Messages tab. Tapping it starts a new activity. That activity shows "任务：盘点样品" and the body 周五前盘点展厅样品, which proves the detail is loaded by task_id and not just copied from the notice row. Checking the creator name 李娜 on that screen is tempting, but I will only assert what the detail screen is sure to render.